An effect that is reset and played again does not behave like the first run. Changes that IRYVOLVER, TEMBLEQUE or SPIRAL make to the end point, the x acceleration and the spiral angle carry over into the next run, so repeated playback drifts. One effect, when it checks whether it has reached its end, compares the absolute position with a distance measured from the start point, so it finishes at the wrong moment. After a reset, every effect should replay exactly as it did the first time.

Today reset() restores the delay, xf and yf and clears started. It leaves fin_x, fin_y, ax and th alone, and the doc comment says so on purpose. The modes that change those fields while they run, IRYVOLVER, TEMBLEQUE and SPIRAL, so start a second run from wherever the first one stopped. fin0_x and fin0_y already exist and probably hold the original end values, so those can be copied back directly. ax has no saved copy, so I'll add an ax0 field, set it from a_x in the setup method, and restore it in reset(). th goes back to 0, and I'm assuming that is the angle a fresh spiral starts at. I'll also rewrite the doc comment so it states the new behaviour.

The end test inside the branch that uses kx compares y<fin_y and x<fin_x using absolute coordinates. I'll change it to measure the distance travelled from the start, (x-xx0)*signox and (y-yy0)*signoy, so it works in any direction. I still need to confirm that signox and signoy are set before this branch runs. A test should reset each affected mode after a full run and check that the frame-by-frame positions and the return values match the first run. It should also include a case that moves in the negative direction.